HolidayCountdown no longer builds against the updated rendering and model library. Its stage no longer offers the display or slots it uses for text, and the moment model reads time in a new way. The widget must compile again and keep its countdown working as before.

Right now HolidayCountdown gets its SignalSlots through the HUD stage's display and then makes the "?" TextField from the third slot. When alwaysVisible is set, it takes the model's moment time from moment.getMillis() in place of DateUtil.nowPlusHours(tz). Both calls are against an API that has moved on. The sibling widgets, EggHuntWidget, HeaderLocationButton and BallWidget, now reach the slots owner through getStage().getResourceManager().getOwner(), so I follow the same path here and do not invent a different lookup. For the moment time I switch to getLocalTimeMs().

One point needs checking. getMillis() and getLocalTimeMs() may not mean the same instant. If the new call already gives local time, the countdown could shift by the tz offset when alwaysVisible is on, so I need to compare it with how the real-clock branch applies tz. A test should fix a known moment with alwaysVisible set and assert the number of days shown. It should also check that the text field still comes from the third slot and starts as "?".